The test for two-sided indexes checks one value per class, so it cannot tell whether each threshold is inclusive or exclusive. A boundary that shifts by a small step would still pass. I want the test to check a value just below and exactly at every class boundary, for both OmegaStabilizationLevelMv and RecoveryPattern, so the thresholds are pinned precisely.

Today twoSidedIndexesAreGoodInTheMiddleAndPoorAtBothEnds mostly samples values that sit on a boundary, such as -3, 18 and 56 for omega, or 0.08 and 0.16 for recovery. It has no neighbouring value on the other side. So it shows which class a boundary value falls into, but not where the previous class ends. I add a value just below each cut point: -3.1, 17.9 and 55.9 for omega, and 0.07, 0.15, 0.54 and 0.4 for recovery. Each boundary is then pinned as a pair. 39.9 and 40 already formed a pair for omega. I keep the outer ends as they are: -31 and 70.1 are Unknown, while -30 and 70 are Poor.

The new pairs assume each threshold is inclusive on its upper side. The expected class lists grow to match the values, and I have to keep both lists in the same order. The index code itself stays unchanged. If an expectation fails, I look at the threshold comparison rather than edit the test.